In the add-student list, rows whose status is "sent" ("3") or "added" ("4") never set the phone number text. When list rows are recycled while scrolling, they can show another student's phone number, or a number masked the wrong way. Sent rows should show the masked number, the same as before adding. Added rows should show the full number, the same as a friend.

In the adapter's getView, the switch on getIs_friend sets stuPhone for cases "1" and "2". Case "1" shows getMobile() and case "2" shows the masked form. Cases "3" and "4" only change the add button's text and gray background and never touch stuPhone. Because the holder is reused, a recycled row in state "3" or "4" keeps whatever phone text the previous item left there. "3" is the state a masked "2" user reaches after a request is sent. "4" is the state a friend "1" reaches after being added. So the fix is to set stuPhone in those branches to match: the MyUtils.hidePhone4 masking for "3" and the plain mobile for "4". I'm setting it per branch and not before the switch, because the masking depends on the status. That keeps each case self-contained. I'll also update the comment above the switch to describe this.

Clickability is still not set in "3" and "4", so a recycled holder can keep a stale clickable state. I'm leaving that out of scope, and the comment will say so. Codes outside "1" to "4" still change nothing. To test, bind a holder with a "1" item and then rebind it with a "3" item, and check that the phone shows masked. Do the reverse with "2" then "4", and check the full number shows.